When a widget or notification opens the main screen on a place and a time, the time comes out wrong. It is applied as local time before the named place is selected, so it lands in the previous place's time zone. The screen should show the named place at the intent's local time, both on launch and when a running screen gets a new intent.

Right now this MainFragment method sets the moment first. It calls setLocalDay(date) if date is nonzero, otherwise setLocalTime(time) if time is nonzero, otherwise goLive(), and then validate(). Only after that does it call mainController.selectLocation(locationId, true) and post onSelectLocationLater. A local time only has meaning relative to a place. So the moment gets fixed against whatever place was showing before, and switching to the new place moves it to a different local hour. Tokyo at 21:00 turns into some other hour once Tokyo is shown.

The fix is to select the location first and defer the moment update. I'll post it through the location's thread controller with postNextFrame, so it runs once the place has taken effect. That also means returning Unit.INSTANCE for the Kotlin lambda. Simply swapping the order probably isn't enough, because selection doesn't seem to finish synchronously. I keep the same precedence: date, then time, then live.

The app controller's init needs the same deferred handling for the first launch. A test should open one place at a fixed local time, send a second intent for another place at the same local time, and check that both name and local time match each time.